When I turn on the "后台常驻" switch in Settings and the system refuses to start the foreground service, the switch still shows on and the setting stays saved as on, yet nothing is running. The switch and the stored value should reflect reality, and I should be told it was refused and can retry.

Right now the switch callback in SettingsPage sets keepAlive to the new value before doing anything, saves it via SettingsRepo, and then calls KeepAlive.startIfEnabled or KeepAlive.stop. startIfEnabled swallows a refused startForegroundService with runCatching and returns nothing. So when the system says no, the UI and the stored preference both claim keep-alive is on with no service behind them. The cause is that nothing reports the start outcome back to the caller.

I'll have startIfEnabled return a Boolean. It returns false when the setting is off or the start throws, true when serviceRunning is already set or the start succeeds. The switch then saves "on", and if the start fails it writes false back and shows a Toast. After that it sets keepAlive from what SettingsRepo now holds, not from the toggle value. That way the stored value is the single source the UI reads from. The "off" path still calls stop. A test with a ContextWrapper whose startForegroundService throws should cover three things: false when the setting is off, false when it is on but refused, and true once serviceRunning is set.